The test suite's fake server only covers the crypto key exchange: it issues a key share, rotates tokens on refresh, and falls back to a fresh share when the refresh token is unknown. Nothing checks that a real transaction actually travels encrypted with the shared key and is answered correctly. Nothing checks what happens when the app decides its crypto token is near expiry either. A regression in either path would go unnoticed until it reached a real backend. I want an end-to-end test of an encrypted transaction that also shows an expiring token gets refreshed.

Today the tests drive CRYPTO_KEY_SHARE with trcode BM4001 and check that the stored cryAuthToken is accepted by the fake server. They check that the RSA-wrapped symmetric key decrypts to 44 characters through BMCInit.Companion.decryptRsaToken. A BM4002 call must rotate the token so the new one is accepted and the old one is not. A second test seeds an unknown refresh token and expects BM4002 followed by BM4001 in server.log. No ordinary transaction ever goes through the encrypted channel, so the server side of that channel is not exercised at all.

The fake server needs to grow for this. It must take an encrypted request, open it with the symmetric key it handed out, dispatch it, and record something like "encrypted NOTE_PUT" in its log. A simple note store, server.notes, gives a visible side effect to assert against. It also needs a configurable token lifetime, server.accessMinutes, so a test can issue tokens the app treats as stale. With a margin of five minutes in the app, a three-minute lifetime should make the app see the token as expired right after the share. That should trigger a BM4002 refresh. Those server changes live outside this test class and still need writing.

The old helper name knowsCryptoToken reads as "has ever issued this token". What the assertions mean, especially the one that the old token is no longer accepted after rotation, is "this is the token currently in force". Once tokens also carry an expiry, the looser name gets more misleading. So I am renaming it to isCurrentCryptoToken and updating every call site. I am not adding a second helper beside the old one.

Edge cases matter in the new test. USE_ENCRYPTED_COMM on config.AppUrls.INSTANCE is process-wide state. Leaving it on after a failure would make later tests run encrypted and fail for unrelated reasons, so I switch it back off in a finally block. The refresh may not complete in step with the transaction's own callback. So after the transaction I poll for up to ten seconds, settling the host every 300 ms, until cryAuthToken differs from the value captured before. That avoids a flaky timing dependency.

The test should pin down several things. The callback cb1 receives a header with result true. The body echoes the key "secret" with a count of 1. The server really stored "shh" under "secret", which shows decryption worked rather than a plaintext fallback. The log contains both "encrypted NOTE_PUT" and "POST /BM4002.json". The token the app now holds is current on the server and is not the one issued by the first share.